The Robolectric test host makes fake installed apps that don't look like apps on a real device. They have no storage volume, so their storage stats are missing. They have no launcher activity. Their usage shows up only under the best-interval query, not in the daily stats a device would report. Separately, tests sometimes crash the whole JVM when Glide decodes images on two threads at once for the first time. Installed test apps should look like real ones, and the host should start without that crash, so UI tests run reliably.

Right now the host starts up by calling storageStats() and memory() and then resolving the app's own launcher activity. It creates nothing that touches native image decoding. The helper that installs a fake package sets sourceDir and publicSourceDir on its ApplicationInfo and installs it through the shadow PackageManager. It marks the package as from the Play Store and gives it a coloured icon. It adds one usage record, under UsageStatsManager.INTERVAL_BEST only.

The crash comes from Robolectric's native graphics. It sets up its JNI classes the first time a bitmap is decoded from a file descriptor. If two Glide threads hit that first decode together, the JVM aborts. I can't make Glide single-threaded for tests without reaching into app code. The simpler fix is to do the first descriptor decode on the main thread during startup, before anything can race. I write a tiny 2x2 ARGB_8888 bitmap as a PNG into the cache dir, open a FileInputStream on the same file, and call BitmapFactory.decodeFileDescriptor on its FD. That path has to be the file-descriptor one, not decodeByteArray, because that is where the setup happens. An IOException here means the environment is broken, so I rethrow it as IllegalStateException rather than carry on half set up. The output and input streams share one try-with-resources. That looks fine because the compress runs before the decode reads, but it's worth a check that the write is complete and visible to the reader at decode time. If compress isn't flushed yet, the decode probably just returns null, and setup still happens.

For the installed package, the missing piece is storageUuid. Code that asks StorageStatsManager for per-app stats needs a volume UUID, so I set it to StorageManager.UUID_DEFAULT. I then call storageStats() again after installPackage so the new package gets its stats registered too. I'm assuming storageStats() seeds stats for every installed package, which I should confirm in that method. Otherwise a second call may be pointless or may duplicate entries.

Real apps have a launcher entry, and code that lists launchable apps would skip these packages. I add an activity named packageName + ".Main" with addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. The name is arbitrary, but it has to be consistent so that queryIntentActivities resolves it. The startup code already relies on that query for the host app itself.

ShadowUsageStatsManager answers queryUsageStats per interval exactly. On a device, daily stats include every app used that day. So code asking for INTERVAL_DAILY currently sees nothing. I loop over INTERVAL_BEST and INTERVAL_DAILY and add the same record to each, keeping the existing timestamps and foreground time. Weekly and monthly stay empty. That's acceptable unless some code queries them, which still needs a look.

Tests should pin down several things. An installed package reports UUID_DEFAULT and has queryable storage stats. A launcher-intent query scoped to that package returns its Main activity. Daily usage stats contain the package. Image-heavy screens load without the JVM aborting when several images decode concurrently.